Several click, long-click and runnable handlers in the tasks package read a static field from MainActivity (or another class) into a local variable that nothing ever uses. This clutters the handlers, triggers unused-variable warnings and makes the code harder to read. The unused reads, and the imports that exist only for them, should go, with no change in behaviour.

In RelativeLayoutClickListener, each switch branch copies MainActivity.FLAGS into a local (flags, flags2, flags3) and then calls performClick on the wrapped layout. None of those locals is read afterwards, and once they are gone nothing in this file uses MainActivity, so its import can go too. Each branch then only calls performClick on this.layout. The other handlers follow the same pattern with other static fields such as tabLimit, defaultFlags, state, TabView.DEFAULT_VALUE and AutocompleteAdapter.defaultValue. I'm deleting the reads rather than putting the values to some use, because the handlers never needed them.

One edge case: reading a static field can force its class to initialize. Here the activity is almost certainly loaded already, so probably nothing depends on that. I still need to check that these fields are not computed lazily with side effects. In files that still use MainActivity, such as LongClickHandler and PaddingUpdater, the import stays. A quick test should confirm that a click in each branch still calls performClick exactly once on the wrapped layout.